The route test's list of tests should draw each entry as a proper row. Each row needs the test's tinted icon and its name, plus the expected run time while the row is expanded. Today the shared composable lambda in class r_2 hands each row's info to an unrelated helper, com.bumptech.glide.c_2.u0. The tab row state is also imported from an unclear app.util.cancel location rather than the toolbar package.

In class r_2, the row branch currently closes its groups with composerImpl.v(false) and then calls com.bumptech.glide.c_2.u0(info, composer, 8). That call has nothing to do with drawing a test row. I want it to call a dedicated row drawer, routetest.TestListRow.draw, with the same info, composer and changed value 8. That row uses info.height, info.alpha, the icon resource and tint, and the name. It shows the duration, rounded up to whole seconds, only when info.expanded is set and expectedDuration is not null. I keep the surrounding v(false)/v(true)/v(false) calls exactly in place, because the comment warns that unbalanced groups corrupt the composer's stack.

The toolbar package now defines TabRowState as an alias of TopBarState, along with the set and show extensions. So I import TabRowState from toolbar and bring in toolbar.set and toolbar.show, which this file probably relies on for the title and the tab row's visibility. A test should compose a collapsed row and an expanded one. The duration text should appear only when expanded, so 5500 ms shows as "About 6 s".